Several recycler-view helper methods in MultiTypeHolder (dispatching update ops, finding a view holder by position, moving items, marking ranges updated or changed) cast the held value to a type with the unclear name rk2 before working on it. That name says nothing about what the object is, which makes these methods hard to read and review. The cast target should be a clearly named recycler-view type, with the behaviour of each method left exactly as it is today.

Right now each of dispatchUpdate, findViewHolderForPosition, moveItems, markRangeUpdated and markRangeChanged opens by casting value to rk2 and storing the result in a local typed as RecyclerViewBase. From there the methods use only RecyclerViewBase members, such as k0.M(), k0.L(i), r0.Y(...) and the static RecyclerViewBase.G. So the cast target only has to be a RecyclerViewBase subtype. The problem is naming: rk2 gives a reader no hint that this is the updating recycler view these methods expect.

I'm going to cast to UpdatingRecyclerView in all five places. I'm not widening the cast to RecyclerViewBase. The narrower cast documents what value is expected to hold and keeps the same failure point: a ClassCastException at the top of each method if value is the wrong type. The local variable's declared type and the method bodies stay untouched, so the op.a dispatch on 1, 2, 4 and 8 and the half-open range handling in markRangeChanged behave as before.

The class itself has to exist under the new name, probably by renaming rk2 everywhere in the project. Every other reference to rk2 needs a look so nothing still points at the old name, and it must still extend RecyclerViewBase. No behaviour should change, so existing tests should pass unchanged. A light check is still worthwhile: build a holder whose value is an UpdatingRecyclerView and confirm that markRangeChanged(4, 3) marks positions 4, 5 and 6 only, and that itemCount 0 marks nothing.